The composable body in ProfileScreenContent is hard to read because nearly every call on the composer wraps it in a redundant cast to Composer. The same pattern shows up in the neighbouring content classes. One remembered value also goes through a pointless double cast before becoming a Function1. The noise hides the real structure: the group starts and ends, the remembered callbacks and the node setup. Please strip these redundant casts so the code reads cleanly. Nothing about what is composed, which group keys are used or how remembered values are cached may change.

Right now the invoke body of ProfileScreenContent spells every composer call as ((Composer)composer).something(). That covers shouldExecute and skipToGroupEnd in the early-return path, changed, rememberedValue and updateRememberedValue for the cached menu callback, the node lifecycle calls (startReusableNode, getInserting, createNode, useNode, endNode), the composite key hash and composition local map lookups, and every startReplaceGroup/endReplaceGroup pair. The same variable is already passed without a cast to materializeModifier, to the UpdaterBridge.updaterSet calls, to SidebarLayout and LegacySidebarLayout, and to AutoNextOverlay. Those bare uses suggest the variable is already typed as Composer, so the casts add nothing. I still want to check its declaration before relying on that.

There is no functional bug here. The problem is that the casts bury the parts a reader cares about. The file depends on the group structure staying balanced and stable. There are the two replace groups for the compact and full sidebar, the empty group when the auto-next prompt is null, and the nested group around the loading string fallback. With a cast on every line, an unbalanced start and end, or a wrong key, is much harder to spot. Fixing readability here is worth it because these files are edited by hand and the comments already explain invariants that depend on the exact call sequence.

My approach is purely mechanical. Where the variable is statically a Composer, I replace ((Composer)composer) with composer. I also pass composer directly to stringResource instead of casting it. For the remembered setter, (Function1)(Object)rememberedValue becomes (Function1)rememberedValue. rememberedValue is already declared as Object, so the intermediate Object cast is a no-op, and the single cast to Function1 stays because it is actually needed. One alternative would be a local alias such as Composer c = (Composer) composer, which PlayerTypeContent does today with composerImpl. That only moves the redundancy into one place and adds a second name for the same object. Removing the casts outright is simpler. In PlayerTypeContent I keep composerImpl, because its surrounding calls use that name, and only drop its now-pointless cast.

The edge cases are about keeping behaviour identical. Every group key has to stay exactly as it is: 325661725, 327212159, 328700778, 328700779, -46408133 and -46408567. Every start still needs its matching end, and the else branches that open and close empty groups must stay. Without them the slot table shape would differ between paths. The remember logic must keep its conditions. The menu callback is rebuilt when authChanged is true or nothing is cached. Each StateSetterLambda, kind 18 for compact and 19 for full, is created only when the cached value equals the empty sentinel. None of that should move. Only the receiver expressions change.

The same cleanup belongs in the sibling classes that share the pattern. ComposableContent has the cast in its shouldExecute/skipToGroupEnd guard. PlayerTypeContent has it in its getSkipping check and in each branch's local alias. I will do those together so the style stays consistent. Anything else in the project that still casts composer this way probably needs a look as well. Casts that narrow an actual Object parameter, such as the Integer cast on obj2, stay.

For verification, the main check is that everything compiles with the casts gone. That confirms the declared type already carries them. Beyond that, a composition test for ProfileScreenContent should show behaviour is unchanged. It would render both the compact and the full layout, with and without an auto-next prompt, and with and without a next title. The test should confirm that recomposition with the same authStateHolder reuses the same menu callback instance and that the remembered setter stays stable across recompositions. It should also check that skipping still happens when the change bits say the parameters are unchanged.